The two requests that fetch the newest parameter-change log entry for a feeding unit are subscribed with RxJava's test-only subscriber rather than the app's own network subscriber. Production code should not depend on test tooling, and these calls should behave like the presenter's other network requests, going through the project's shared subscriber handling for errors and completion. Please make both log-record requests, the gateway-wide one and the one narrowed by afId and subId, use the same subscriber type the rest of the networking code uses.

Both operation-log fetches, the one filtered only by gatewayId and cmdType and the one that also adds afId and subId, call get on the request with RecordBean and observe on the main thread. They then subscribe with an anonymous TestSubscriber and override only onNext, where a non-null RecordBean is handled. TestSubscriber is an Rx testing class. It records events so assertions can be made on them. It is not meant for app code, and it bypasses whatever shared handling NetSubscribe gives, which is probably error reporting or a default onError and onCompleted.

NetSubscribe is already imported at the top of the file, so the simplest fix is to swap the base class of both anonymous subscribers to NetSubscribe<RecordBean>. The onNext bodies and the null check stay exactly as they are. Once neither call uses TestSubscriber, its import goes away. I still need to confirm that NetSubscribe leaves onNext open to override and does not need constructor arguments. Otherwise these anonymous classes won't compile as written.

A behaviour change to keep in mind is error handling. Until now, TestSubscriber quietly took in network errors. With NetSubscribe, errors follow the project's common path, which may show a message or log, so I should check that this is what we want here. A test should confirm that each request still delivers a non-null RecordBean to onNext on the main thread, and that a null body is still dropped.